The filter screen in MainActivity no longer builds. The genre, country and sorting spinners pass their typed lists straight to AdapterFilterCheckboxSpinner and AdapterFilter. Those adapters are now meant to take plain object lists, which a list of genres or countries does not satisfy, because Java generics do not convert between them. The filter spinners should compile again and keep working as before: the same items and the same "nothing selected" entry at index 0. Clicking an item should still resolve to the right genre or country.

Today the response handler builds genreList and countryList, inserts a placeholder entry at index 0 of each, and hands those lists directly to AdapterFilterCheckboxSpinner. It does the same with sortingList and AdapterFilter. The adapter constructors are probably being reworked to accept a List<Object>, much like MyPreloadModelProvide works over List<Object>. A List<FiltresZona.Filtres.Genre> is not a List<Object>, so these three call sites stop compiling. The click listeners keep reading from the typed lists, as in genreList.get(selectItem) and countryList.get(selectItem), and need that typed access.

I could force the types with an unchecked cast through a wildcard list, which shares the list but adds a compiler warning. I could also make the adapters generic, but that touches every other caller. Instead I wrap each typed list in a new ArrayList<Object> at the call site. That is type-checked, small, and keeps the typed list for the listeners.

The copy is taken after the index-0 placeholder is inserted, so the adapter and the listener agree on every position. The copy is shallow. When the click handler rewrites the label of the element at index 0, both lists share that object, so the adapter still sees the new label. The risk is structural change. If anything later adds to or removes from genreList, countryList or sortingList, the adapter will not see it, so those lists' later use still needs a look. A test should check that the spinner shows the placeholder first, and that choosing item n gives the listener the genre or country at index n.